The game screen's constructor takes its font and two soft-key label strings under names that don't say what they are. The parameters are called renderer, headingMessage and infoMessage, while the sibling option menus use other names again for the same left and right labels. The move-selection loops also use an unclear counter name, anm. I'd like this code to read plainly and consistently with the other screens, so the next person can tell what each argument means. Behaviour must not change at all, whether a move is made by a human or by the computer.

GameScreen's score-taking constructor accepts an engine.TextFont plus two strings and passes all three straight to BaseScreen's constructor. The names renderer, headingMessage and infoMessage suggest a drawing object and some message text. In fact they are the font and the left and right labels. OptionSelector and OptionsMenu take the same kind of arguments under other names: BACK/SELECT in one, sksLeft/sksRight in the other. I want one vocabulary across these classes, font, leftLabel and rightLabel, and I'm renaming the parameters in those menus to match. Because these are parameter names only, call sites are unaffected, and so is the order in which the values reach super.

The other spot is the move handling. When the human picks a pit, and again when the computer has chosen its move, the code does two passes. The first walks gameState.stones, highlights every stone equal to a probe Stone for the current player and pit, and collects them into movingStones. The second walks movingStones backwards, removing each stone from stones and re-adding it through GameUtils.addStone. Both blocks use anm as the index. I'm renaming it to j in the human path and i in the computer path, both ordinary loop counters. I'm not restructuring the loops or extracting a shared helper. The two copies sit in different input paths, and merging them would be a behavioural refactor beyond the scope here.

There are edge cases to keep in mind even though they don't change. The reverse iteration over movingStones and the stones.size() bound in the forward loop must stay exactly as they are. The loops must not collide with another variable of the same name in the enclosing scope, and that is worth checking for i and j in both methods before compiling.

Since nothing observable should change, a test should confirm two things. First, constructing the screen still shows the same left and right soft-key text. Second, both a human move and a computer move still highlight and reorder the same stones as before.